Client-side failures in cloud registration and session handling are reported with bare numbers scattered through the code: 1 for unparseable or empty server replies, 2 for a missing login, 3 for a registration that could not be cached, 4 for connection failures and 5 for security failures. Nothing says what each number means, and nothing stops two places from drifting apart. I want these error kinds named once, next to the error type itself, and used everywhere they are raised. The numeric values seen by existing listeners must not change.

Today CloudRegistration builds every client-side failure with a literal code. In newRegistration(), an empty clientId or clientSecret and a JSONException both produce CloudError((short) 1), and a registration that cannot be cached produces code 3. The errorCallback maps HTTP_CONNECTION_ERROR to CloudError(4, entity) and HTTP_CONNECTION_ERROR_SECURITY to CloudError((short) 5). getSession() repeats the same pattern with 1, 4 and 5. LazyRegistration reports a null third-party login as code 2. The meaning of each number lives only in the surrounding comments and log messages, so anyone reading a listener's onSessionFailed has to search the code to find out what a code means.

I will give each kind a named constant on CloudError: PARSE_ERROR, NO_LOGIN, CACHE_ERROR, CONNECTION_ERROR and SECURITY_ERROR. Then I will replace every literal with the matching name. Putting the names on CloudError, not on CloudRegistration, lets LazyRegistration and any listener refer to the same definitions. An enum would be tidier, but it would change the constructor signatures and what callers get back, so plain numeric constants with the current values are the smaller step. The values must stay 1 to 5 exactly as they are now, because callers may already compare against those numbers.

The overload choice needs care. Most sites call the constructor that takes only a code, cast to short. The connection-error path in newRegistration() calls the two-argument constructor with an int and the entity. Server errors also go through CloudError(response, entity) with the HTTP response code. I will keep the (short) casts on the single-argument calls and leave the int form on the two-argument call, so each site still picks the same overload it picks today. It is probably worth checking that the constant's declared type does not make any cast a narrowing surprise. Server response codes share the same code field. HTTP status codes are probably well above 5, but that assumption should be confirmed rather than taken as given.

Besides CloudRegistration, LazyRegistration's null-login failure has to switch to the NO_LOGIN name. I should also search for any other place that still passes a literal to CloudError. A test should pin each constant to its number and run each failure path once: empty credentials, malformed JSON, a cache failure, a connection error and a security error. Each path should report the same code it reports now.